HomeFragment carries casts that do nothing. The slider and latest-video lists already yield VideoItem. getJSONObject already returns a JSONObject. The Activity passed to GoogleAnalytics.getInstance is already a Context, so that cast and the Context import add nothing either. This noise makes the code harder to read and draws IDE warnings. It also hides which conversions actually matter. The fragment should read cleanly, with no redundant casts or unused imports, and behave exactly as it does today. The same tidy-up is going on across the ad and drawer code.

Today HomeFragment casts in several places where the static type already fits. The click handler does `(VideoItem) sliderVideos.get(currentIndex)`. The playlist loader does `(VideoItem) latestVideos.get(0)`. The playlist parsing loop casts the result of `getJSONObject(i).getJSONObject("snippet")` to JSONObject. onStart casts getActivity() to Context before handing it to GoogleAnalytics.getInstance. Since the VideoItem casts compile as redundant, the lists are probably declared with a VideoItem element type, though I want to confirm the declarations before relying on that. A JSONObject cast on a JSONObject return is plainly a no-op, and Activity is a Context subtype.

Dropping these casts changes no runtime behaviour. A cast to a type the expression already has emits no check. getInstance still gets the same Activity reference, and reportActivityStart still gets getActivity(). Once the Context cast goes, nothing else in the file should refer to android.content.Context, so the import can go too. I'll let the compiler confirm that no other use remains. I won't restructure the surrounding logic, such as the `size() != 0` guards, the "server" type check or the per-entry try block in the parsing loop. The point is removing noise, not altering behaviour.

The matching edits elsewhere are partly of the same kind: redundant View, Double and null casts, plus boxing calls, alongside inlined locals, named constants in place of 1000 and 14, and renamed parameters. I need to stay within that scope here. No test needs to change. A compile without redundant-cast warnings, plus the existing slider click and playlist-loading paths still working, is enough to pin this down.